Several things go wrong in the image viewer. Pictures whose extension is upper case, such as camera photos named IMG_0001.JPG, are not counted with the other images in their folder. When a damaged picture inside a zip cannot be decoded, the viewer shows an error but the page on screen no longer holds up. Stepping back a page in whole-page mode and then switching to half mode starts on the wrong half. Continuing into the next folder opens whichever file the disk happens to list first, not the first file by name. All four should behave as a reader expects.

The folder scan that builds mImageFileList keeps a file when its name merely contains ext. That is a loose test. A name can contain the extension text somewhere in the middle, and a file like IMG_0002.JPG does not match when the case differs from ext. I need to check how ext is produced for the opened file. I want the comparison made on the real extension of each name, taken the same way on both sides, and FunctionUtil.getExtName is the helper for that. Whether it folds case still needs a look. The upper-case case only works if it does, or if ext is derived with the same helper. A test with three .JPG files, opening the second one, should show "2 / 3" and the second image's width.

In setPhotoViewForZip and flipPage, the bitmap currently in mPvImageViewer is recycled before the replacement is decoded. If getBitmapInZip returns null, we toast and return, but the view still holds a recycled bitmap. The next draw or flip then works on a dead bitmap. The simple fix is to decode first, bail out on null while the old image is still intact, and only recycle the shown bitmap once a replacement exists. I'll call the old one something like shown so it doesn't clash with the new local. Both methods need the same reordering. A test should open a zip with one good and one corrupt entry, move onto the corrupt one, and confirm the toast appears and the previous page is still drawn.

In the step-back branch, mIsFlip is set to true unconditionally before movePage(mCurrentPage - 1). The setPhotoView* methods read mIsFlip as "second half" in half mode, which is why it is set. In whole mode, though, the flag lingers. Turning half mode on afterwards then opens the page on its second half. Setting mIsFlip = mIsHalf keeps the intended landing in half mode and leaves the flag clear otherwise. A test should go back one page in whole mode, enable half mode, check the first half's colour, then go forward and see the second half on the same page.

For the neighbouring folder, listFiles() returns children in no guaranteed order, and we take element zero. Sorting the array with Arrays.sort uses File's natural ordering by path, which gives name order within one folder. I'll need the java.util.Arrays import if it isn't already there. Sorting only here is the minimal change, because the full list for the new folder is presumably built and ordered elsewhere once the file is opened.

To test this, write a second folder's files in reverse name order, with the lowest name having a distinct width. Continuing into it should show "1 / N" with that width. Then jump to the last page and confirm that going forward reports that there is no next file.